The home screen tests check only that the first promo banner ("Неделя витаминов") opens its promotion. Nothing checks that the second banner ("Сезон простуд") opens its category's product list. A regression in category-type banner links would go unnoticed, so that path needs test coverage.

HomeJobTest launches the app, waits for the "Неделя витаминов" banner, taps it with tapBanner, and waits until the discount text appears. That covers only the first banner, which leads to a promotion. The second banner, "Сезон простуд", links to a category path in the catalog, and no test covers it. Banners sit in a pager, so the second one is probably not on screen, or not tappable, until the pager moves to it.

I'll add a test that launches and waits until a view described as "Неделя витаминов" exists. To reach the pager, I go up two parents from that banner view and cast the result to ViewPager2. This assumes a RecyclerView sits in between, which I need to confirm against the actual layout. Setting currentItem to 1 is simpler than simulating a swipe, and the test stays deterministic. Then the test taps "Сезон простуд", waits for screenName to become CatalogCategoryProductListScreen, and asserts both the screen name and that "Ринтавис" appears in texts(). That proves the product list belongs to the right category, not just that some list opened. I only need the ViewPager2 import.